When unbinding a withdrawal account from the account list, the unbind request sends the wrong details. The name is blank and the bank, branch and extra values are each shifted one slot. The request should carry the account's own name, bank and branch, with extra left empty, so the server receives the correct account details.

Right now the unbind handler in WithdrawalAccountListActivity builds an UnbindRequest from the list item. Id, type and account copy straight across. The other fields are off by one: name is set to an empty string, bank gets item.getName(), branch gets item.getBank(), and extra gets item.getBranch(). So the account holder's name travels in the bank field, and each later value sits one place too far along. That suggests the mapping was written against a different field order. The list item is now AccountItem, which exposes name, bank and branch directly, and the request has matching setters.

The fix is to map each field to its namesake and send extra as an empty string, since AccountItem has nothing that fills it. Other parts of this handler stay as they are: showing the loading dialog and calling mPresenter.unBindAccount. For Alipay items (type "1"), bank and branch may be null, and they pass through unchanged. A test should build an AccountItem and check that the request's name, bank and branch equal the item's values and that extra is empty.